In the lazy injection switch of LazyInjectedActivity, the crop and privacy-policy screens read their view bindings from providers on ActivityComponent that no longer exist under those names. The build breaks or those screens get no binding. Both activities should get their layout bindings from the component again.

Today the switch in LazyInjectedActivity casts the component returned by b() to ActivityComponent. For CropImageActivity it assigns binding from ac.cropLayoutProvider.get(), and for PrivacyPolicyActivity it assigns binding from ac.webViewBindingProvider.get(). The binding providers on ActivityComponent are probably now exposed as indexed fields such as viewBinding0 and viewBinding7, so these two per-screen names are stale references. The fix is to point each case at its indexed provider: viewBinding0 for CropLayoutBinding and viewBinding7 for WebViewBinding. The casts to each binding type stay as they are.

The risk is the index mapping. A wrong index would compile but hand an activity the wrong binding type, and that fails with a ClassCastException at runtime. I need to check in ActivityComponent that index 0 and index 7 really build CropLayoutBinding and WebViewBinding. I should also look for other cases in this switch, and other call sites, that still use the old provider names. A test should open both screens and confirm that binding is non-null and of the expected class.